Picking a video or an image in the blue VIP screen can crash the app. This happens when the selected file's path cannot be resolved, or when the chosen image cannot be decoded. The user should instead get a message asking them to pick another file.

In the video branch of the result handler, `Util.getPath(this, uri)` can probably return null for some content URIs. Passing that null straight into `new File(...)` throws before the existing `file.exists()` check can show its "video does not exist" toast. The simplest fix is to substitute an empty string when the path is null. That keeps the existing check: a file built from an empty path does not exist, so the same toast appears and the method returns. I prefer this to adding a separate null branch with its own message.

In the image branch, `BitmapFactory.decodeFile(imagePath)` returns null when the path is null or the file is not a decodable image. The size check then dereferences `bitmap` with `getWidth()` and crashes. I'll add a null check right after decoding, which toasts an "image is invalid, please choose again" message and returns before the watermark/badge dimension checks run.

Tests should cover three cases: a null path in the video flow shows the toast without crashing, an undecodable image shows the new toast, and a valid image still reaches the size check.